When someone taps a profile in the messages list, the detail screen opens with only FLAG_ACTIVITY_NEW_TASK. The FLAG_ACTIVITY_CLEAR_TOP set just before it is silently thrown away. The launch should keep both flags, so that existing instances are cleared and the back stack behaves predictably.

In the click handler of MyAdapterMessages, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. A few lines later setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is lost. The comment next to it even says so, as if that were intended. NEW_TASK is still required because the activity is started from the application context. The fix is to combine the flags rather than drop either one. Calling addFlags for NEW_TASK keeps CLEAR_TOP and changes the least. A single setFlags with both values OR'd together would also work, but the other call sites use the same two-step pattern, so addFlags keeps them consistent.

The stale comment needs rewording so it no longer claims the flags get replaced. The same setFlags-twice pattern shows up in the SMS, interests, royal match and detail-activity openProfile paths, so those get the same treatment. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.